Several generated serializers, including the Child one, call encoder methods whose names are unclear (`l` and `x`) instead of the documented CompositeEncoder calls. The default check `x` receives only the descriptor, with no element index, so the encoder cannot tell which element it is deciding about. Int fields and optional fields should use the standard encoder API with explicit element indices. Then omitting or writing defaults is decided per element, formats that honour encodeDefaults behave predictably, and the serializers read like the library they depend on.

Right now ChildSerializer writes `child.id` through `output.l(0, child.id, serialDescriptor)`, which takes the index, then the value, then the descriptor. Every optional element is guarded by `output.x(serialDescriptor)`. Elements 0 to 6 are always written. The device at 7 is written when the flag is true or it differs from `new Device()`. Elements 8 to 14 are written when the flag is true or the value is non-null. The same `x(serialDescriptor)` call, with no other argument, is repeated for every optional element, so whatever it returns cannot depend on which element is being considered.

That missing index is the real problem. The CompositeEncoder contract asks about defaults per element: `shouldEncodeElementDefault(descriptor, index)`. An encoder or format that decides per element never gets the chance to. The Int write has the same issue in a smaller way. `encodeIntElement(descriptor, index, value)` is the documented call, and the odd argument order of `l` makes these serializers hard to check against the library. I want every serializer to speak the library's API directly.

One shortcut the code itself suggests is to compute the default flag once, the way `encodeDefaults` is already a local in ChildSerializer, and reuse it for every element. That would keep the per-element decision lost. Instead, each guard gets its own `shouldEncodeElementDefault` call carrying the same index as the element write beneath it: 7 for device, 8 through 14 for the nullable fields. The existing comparisons stay as they are, `!Intrinsics.areEqual(device, new Device())` and the `!= null` checks, as do the comments explaining why an omitted null round-trips through Child's constructor.

The main risk is an index mismatch, where a guard asks about element 9 and then writes 10, so I check each pair carefully. The same rewrite applies across the other serializers. RazorpayOrderRequestSerializer writes `planId` at 1 and guards indices 2, 3 and 4, where the `encode` byte is recomputed before each write. SubscriptionPlanSerializer writes `id` at 0 and `durationMonths` at 4, with the description guard at 2. DeviceSerializer guards index 5. ParentSetPasswordRequestSerializer guards index 1, where the "ABC" default comparison stays. UserSessionSerializer guards 0 and 1. DeviceAddonSubscriptionSerializer guards 4 and 5. AppSettingSerializer guards 2, 3 and 4. Any remaining callers of `l` or `x` elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should round-trip a Child with all of 8 to 14 null and with some set, under a format with encodeDefaults off and on. With defaults off, null optionals and a default Device should be absent from the output and decode back to null and the default. With defaults on, all fifteen elements should appear. The id should come out as an integer at element 0. A similar check on RazorpayOrderRequest with a null `deviceId`, and on ParentSetPasswordRequest with the "ABC" token, would confirm that the guards use the right indices.